In BigCatRenderer, the local `f1` in getAbsoluteScale and the parameter `entity0` in getEntityTexture have opaque names that make the scaling and texture choice harder to read. Give them descriptive names while keeping rendering behaviour exactly as it is.

Right now getAbsoluteScale starts a multiplier at 1.0, multiplies it by 0.75 when mainModel.isChild is set, and returns getScaledSize(base0, frame) times that multiplier. getEntityTexture returns leopardSnowTexture for an EntitySnowLeopard and jaguarTexture for anything else. Both methods work. The problem is only that `f1` and `entity0` say nothing about their purpose. So I rename `f1` to `scaleFactor` and `entity0` to `entity`. The comments already there explain the 0.75 child factor and the texture split, though the child comment's example is wrong: a scale of 0.8 becomes 0.6 overall, not 0.75.

This is a pure rename, so the logic, the override signatures and the return values stay the same. A parameter name does not affect overriding, so nothing that calls these methods needs to change. I am leaving `base0` alone to keep the change narrow. That does leave the naming slightly inconsistent, and it could be cleaned up later. Existing rendering behaviour is the only check I need: children still draw at three-quarters of the scaled size, and snow leopards still get their own texture.